The grouped month-record adapters, including the present-record list, declare their bind callbacks against a holder type named `f1.a_2`, which is unclear. Other adapters use the grouped-adapter library's `BaseViewHolder`. The adapters should use that readable holder type consistently, so the code stays maintainable and the signatures stay in step with their base class.

`PresentRecordAdapter` overrides `v0` and `t0` from `MonthGroupAdapter`, taking a holder of the unclear type `f1.a_2`. `t0` looks up the `PresentBean` for the group and child. It sets a click listener on `ll_root` that opens the detail, and it fills `tv_description` with "收到 %s 的打赏" using the user name. `v0` is empty. The base `MonthGroupAdapter` is moving its `u0`, `v0` and `t0` signatures and its `onCreateViewHolder` construction over to `com.donkingliang.groupedadapter.holder.BaseViewHolder`. If the subclass keeps the old parameter type, its methods no longer override the base ones. Because both methods carry @Override, the build would then fail rather than fall back to the base versions.

So I retype both override parameters to the fully qualified `BaseViewHolder`, matching the style used in `CashRecordAdapter` and `CoinRecordAdapter`, and leave the bodies alone. The calls `holder.a(...)` and `holder.h(...)` probably still resolve on the new type, but that needs a check. A test should confirm that each present row shows the formatted description and opens the right detail after recycling.